The raw-query method `getObjectByRawQuery` on the Room DAOs takes a parameter typed as an unclear `j_2` class. That makes the method hard to read and to call. Callers should pass a standard SupportSQLiteQuery, consistently across every DAO that offers raw queries.

In MeasurementsDao_Impl, `getObjectByRawQuery` takes an `e.q.a.j_2` parameter. It asserts that no suspending transaction is open, passes the query straight to `b.b(__db, mQuery, false, null)` and maps the resulting Cursor into Measurements. Nothing in the body depends on `j_2` beyond forwarding it. So I can retype the parameter as androidx.sqlite.db.SupportSQLiteQuery and change the import, leaving the cursor handling as it is. The `e.q.a.k_2` import is still needed elsewhere in the file, so I keep it.

This is an override, so the abstract declaration in MeasurementsDao probably has to change too, or it won't compile. The same retyping applies to every sibling DAO implementation: TaskPosted, SPV, RentalBreak, MaterialIndentQ and the rest. I still need to check whether `b.b` accepts SupportSQLiteQuery directly and whether callers that build a `j_2` need updating. A test should run a raw SupportSQLiteQuery against Measurements and confirm it returns the expected rows.